The Baidu ad adapter still calls config and activity-state helpers under names the rest of the ad code is moving away from, so it falls out of step with the Gdt adapter and the shared utilities. It should use the same helpers as the others, without changing the app-name fallback or the late-load guard.

Right now `init` reads the Baidu display name with `AliMamaConfig.getString` and falls back to the `app_name` resource when that value is empty. The `onAdLoaded` callback returns early when `ActivityUtils.isFinishing(activity)` is true; otherwise it goes on to dismiss the loading dialog. The Gdt adapter is switching to both `AliMamaConfig.getConfig` and `ActivityUtils.isActivityDestroyed`, the splash activity to `AliMamaConfig.getConfig`, and the web fragment to `ActivityUtils.isActivityDestroyed`. So the old names are probably being retired, and this adapter has to match. I am swapping the call sites one for one rather than adding local wrappers, so that every adapter goes through the same helpers.

The `TextUtils.isEmpty` fallback stays as it is, so a null or empty config value still falls back to `app_name`. One thing needs a look: "finishing" and "destroyed" may not mean the same state. The comment above the guard talks about finishing, so I should check what `isActivityDestroyed` actually tests and reword the comment if it no longer fits. Any other callers of the old helpers in this file also still need checking. A test should cover two cases. An `onAdLoaded` that arrives after the activity is gone must return without dismissing the loading dialog. An empty config value must still produce the `app_name` string.